The SPI_MASTER GUI class does not build as Java. Its constructor and its three dynamic dispatch entries (invoke, set and get property by name) call Groovy runtime helpers that can throw checked Throwables, and nothing handles or declares them. Until this is fixed, the concrete SPI_MASTER app cannot be created from its DaveEnv, so we cannot check its widget defaults. I want the class to compile and behave as before. The constructor signature must stay the same for the host. Any runtime failure should reach the caller as the original exception, not a wrapped one.

The constructor of SPI_MASTER_GUI calls super(daveEnv) and fetches the call-site array. It then assigns each widget field from a superclass factory of the same name. Every factory call goes through arrayOfCallSite[n].callCurrent with a named-argument map built by ScriptBytecodeAdapter.createMap, and the result is checked with castToType. The three dispatch methods this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 resolve a property or method name through a GStringImpl. They then call ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty.

The cause is in the signatures. These runtime entry points are declared to throw Throwable, because Groovy does not model checked exceptions. Java does, so every one of these call sites is a compile error. That affects the whole long constructor body and each of the three dispatch methods.

I see three ways to handle it. One is to add "throws Throwable" to the methods. For the constructor that spreads outward: the concrete SPI_MASTER subclass constructor and whatever the host uses to create the app by name with a DaveEnv would all have to deal with Throwable. That changes the public shape the host relies on. The second is to wrap each of the roughly seventy calls on its own, which is noise for no gain. The third is one try around each body with a catch of Throwable that rethrows through rethrow$. That keeps every signature as it is and localizes the change. I still need to check where rethrow$ lives and what it does. It should let RuntimeExceptions and Errors through untouched and pass checked ones on without wrapping, so callers see the real failure type. I prefer that over new RuntimeException(e), which would hide a MissingPropertyException or a cast failure behind a generic wrapper.

There are a few constraints on placement. In the constructor, super(daveEnv) has to remain the first statement, so the try opens after it. $getCallSiteArray() can stay outside the try because it declares nothing. Each dispatch method currently closes its brace on the same line as its last statement, so I reformat those bodies to fit the try block. The return sits inside the try, and the catch always throws, so the compiler accepts the missing trailing return. No widget arguments, names or orders change. Only the exception plumbing around them does.

Beyond this file, the app needs a concrete subclass so it can be created at all. SPI_MASTER_GUI is abstract, and the host loads the app by name with its DaveEnv. I add SPI_MASTER with a constructor that only delegates to super. If rethrow$ is not already reachable from this class or AppManifest, it has to be provided too. The __$swapInit static should keep working, since tests probably want to call it.

The test should create SPI_MASTER from a DaveEnv and collect every Expando-typed field declared on SPI_MASTER_GUI by reflection. It should pin down the field count, which I expect to be 67, and check that each widget's widgetName equals its field name. It should confirm that every GCombo's value is among its options. A few concrete defaults make good anchors: the parity combo's options and default, the desired bus-speed float's value and bounds, the disabled actual-delay floats with an infinite maximum, the receive interrupt priority, and the tab texts. A second test should snapshot every widget's properties, call __$swapInit, create a fresh instance, and assert that the properties match. That shows the call-site reset does not change the defaults.